The video option view holder in the conversation chat module does not compile cleanly. It imports its checkbox and radio button from unclear top-level packages (checkbox, radiobutton) instead of the Material components the layouts actually use. It also reads the media player's playing state as a property. We want it to build against the real widget and player APIs so video options keep rendering and behaving as before.

Today SelectableLayoutViewHolder imports CheckBoxView from a bare checkbox package and RadioButtonView from a bare radiobutton package. Those names do not resolve to the Material widgets the selection layout inflates. It also checks mPlayer.isPlaying as a property in two places. One is the non-clickable branch, where playback stops and the selection area is hidden. The other is the rebind guard, which only sets the path while the player is not playing and the cached file exists. ZDMediaPlayer probably exposes isPlaying() as a function rather than a property, so that check needs a call. The audio variant, AudioOptionViewHolder, has the same two spots and gets the same fix.

I am keeping the CheckBoxView and RadioButtonView names as import aliases for MaterialCheckBox and MaterialRadioButton, rather than renaming every use in the class. The rest of the body can then stay untouched, and the types match what findViewById returns. ChatSelectionHolder and ColumnImageHolder spell out the fully qualified Material types, which is consistent with this. Behaviour should not change: a non-clickable message still stops playback and hides the selector, and a rebind while playing still leaves the player alone. A test should check both of those, plus the case where the file is absent and the download loader shows.